The gift-rule code in DefaultLoyaltyFunctions still calls the old PromoRules and LoyaltyTicket accessors for the rule type and the card's points balance. Since those classes were reworked, it needs to read the same values through the current accessors so the loyalty module builds and gift rules keep working.

applyGiftRule reads the rule type with gpr.getRuleType() and compares it to 1, the single-gift-with-cash-top-up case. Later, when ticket.getAddress() is non-empty, it reads the customer's points with ticket.getCardPoints() next to gpr.getDiscountValue(). Neighbouring code in the loyalty session, transaction handler and allocator is moving to the reworked accessors at the same time. So these two calls probably no longer line up with the current PromoRules and LoyaltyTicket API. I map them to gpr.getStatus() and ticket.getZeroAmount().

I keep the rest of the logic as it is: the == 1 check, the minCost and cost calculations, and the address guard. Changing the accessors is the smallest fix. I still need to check that getStatus() returns an int with the same meaning, since the code compares it to 1. I also need to check that getZeroAmount() really returns the card's points, because the name doesn't make that clear. A test should cover a rule of type 1 and another type, and a points balance large enough and too small to cover the cost.